The subscriptions group screen no longer builds against its view model. The fragment reads the UI state streams, the user UI state stream and the route event stream as properties, which the view model apparently no longer offers. The screen has to build and behave as before.

In subscribe(), SubscriptionsGroupFragment reads subscriptionViewModel.uiStates twice: once for the non-data command states and once for the data states that go through calculateDiff on executors.work(). It also reads userUiStates to apply state to the view, and routeEvent, which is subscribed to the main router of the CasaActivity. The view model most likely exposes these streams as functions such as getUiStates(), getUserUiStates() and getRouteEvent() rather than as Kotlin properties. If they are declared as Kotlin functions, property-style access does not resolve, so the fragment fails to compile.

The smallest fix is to call the getters directly at each use site. The filtering, merging, scheduling and disposable handling stay exactly as they are. I will not add wrapper properties to the view model, because the fragment is the only thing out of step with it. One open question is whether getUiStates() returns a shared stream or builds a new one on each call. The code already subscribes to it twice, so behaviour should not change, but that is worth checking. A test should confirm that data and command states still reach the view and that route events still reach mainRouter.